The Adjust event tracker does not build against the real Firebase SDK. It still refers to a remote-config source type that is not part of the project, and it reads cumulative ad revenue through an accessor call. The shared remote-config helper and the revenue manager are moving to plain Firebase types and idiomatic Kotlin access, so the tracker needs to follow. The tracker should compile and keep its current behaviour: fetch remote config at start, send running-time, home and fullscreen Adjust events once each, and report the revenue delta for the showed-home event.

Right now the tracker imports `remote.RemoteConfigSource` and calls `getRemoteConfig(RemoteConfigSource.instance)` in several places. The start path calls it to `fetchAndActivate` and then `onAdjustReady`. `loadPendingEvents` uses it for the `adjust_event_art_<seconds>` keys. `getFirstHomeEvent` and `getShowedHomeEvent` use it for `adjust_event_home_first` and `adjust_event_showed_home`, turning a blank value into null. `scheduleFullscreenEvents` uses it for `adjust_fullscreen_show_event`. Revenue comes from `cpmManager.getCumulativeRevenue()` in four places: `sendEventOnce`, the first-home event, the showed-home delta, and the fullscreen loop.

The cause is a signature change in the shared helper. In the `config` package, `getRemoteConfig` changes from an extension on a `Services` type to an ordinary function that takes one parameter. That parameter's type is `com.google.firebase.Firebase`, imported under the alias `Services`. Its body still ignores the argument and returns `RemoteConfig.getInstance()`, which is `FirebaseRemoteConfig`, so what I pass only has to satisfy the type. The `remote.RemoteConfigSource` wrapper and its `.instance` no longer fit.

Other call sites show the pattern to follow. The revenue tracker in the same codebase imports `com.google.firebase.Firebase as ConfigSource` and passes that object straight in. I'll do the same here with the alias `RemoteConfigSource`. The call sites keep their familiar name, and each one only loses `.instance`. I could instead add a small wrapper object that exposes `instance` to keep the old shape. That would mean maintaining a type whose only job is to be ignored, so passing the Firebase object is simpler and matches the neighbouring files.

For revenue, I'll switch to property syntax, `cpmManager.cumulativeRevenue`. If the manager exposes a Kotlin property, which is probably where it is heading, the old method-style call would no longer compile. If it is a Java-style getter, property access still works. I still need to check the manager's actual declaration before relying on this.

None of the logic around these calls changes. The once-only guards are untouched: `isRunningTimeEventNotSent`, `isHomeFirstNotSent` and `isFullscreenEventNotSent`, each followed by its mark call. The showed-home delta is still `cumulativeRevenue - store.getLastHomeRevenue()`, and then the new total is stored. The fullscreen filter still sends every event whose index is at or below `shownIndex`. Because `getRemoteConfig` calls `FirebaseRemoteConfig.getInstance()`, a default FirebaseApp has to exist when the tracker starts. Robolectric tests that touch this path need the app initialised first, as the test host helper does when no app is registered. Other files in the analytics and auth packages are moving to the same aliased Firebase import, so the whole module should build together.

Tests should pin down behaviour that must survive the change. When the fetch completes, `onAdjustReady` runs. A running-time event is passed to the callback exactly once with the current cumulative revenue. The first-home token fires once, and only after the main activity is created. A showed-home send reports the difference from the stored revenue and then stores the new total; for example, 1.2 against a stored 0.8 reports 0.4. A blank home key yields no event. Fullscreen events fire for indices up to the shown index, and each fires only once.